The test helpers are duplicated and clumsy. QuestionActivityTest and DetailsActivityTest each keep their own copy of the WebView "what was loaded" lookup, and the two copies treat a missing load differently. In AnswerFragmentTest the row loop looks up the same row twice per item. Tidy this so each helper lives in one place and behaves the same in every test.

Right now two test classes each define a private static loaded helper that reads the last data given to a WebView. The DetailsActivityTest copy returns null when nothing has been loaded. The QuestionActivityTest copy calls getLastLoadData().data directly, so it would throw instead. I'm moving one version into AppTestCase next to text. It takes an Activity and keeps the null-when-nothing behaviour, which is the safer of the two. That also lets both subclasses drop their shadowOf and WebView imports. Callers probably need no edits, because they already pass the activity and an id, but I still need to check every existing call of loaded.

In the AnswerFragmentTest row loop, row(list, i) runs twice per iteration, once for the title and once for the summary. I'm storing it in a local View, which means importing android.view.View. The assertions stay the same. The summary check still asserts there is no "<", and the later click on row 0 is unchanged.